ShopScreen no longer builds against the reworked shared UI and game classes. Its base class hooks, the title-height helper, the text and number-formatting helpers, the item fields and the `GameData` package it relies on have all been renamed, so the screen no longer overrides or reaches them. The market screen should build and behave as before against the current API. Two things that are wrong today should also be fixed. The buy confirmation should show the item's name, not its template index. The sell list should include only inventory items that are unlocked and have no expiry.

ShopScreen is a two-tab market panel built on InventoryPanel. Today it calls `getContentTop()` to position the menu, the selector and the drawn frames. It overrides `onTouch` and `onTabSelected`, compares `state.mode` to `getState()` to decide when to close, and collects its menu with `getBody()`. It formats prices with `Log.formatPrice`, labels the tabs from `GameText.tabNames`, and imports `GameData` from the engine package. The neighbouring equipment screens now use `getTitleHeight()` and `releaseActive()`. `GameData` lives under `game`, and a separate `GameData` in the ui package holds inventory. So most of ShopScreen's references point at names that no longer exist.

The main risk is the overrides. If I only fix the calls, `onTouch` and `onTabSelected` could still compile as stand-alone methods. The base class would then never dispatch to them: touches would not reach the 1002/1010/7000/8000 handling, and switching tabs would not call `bindTab`. The constructor comment says `bindTab` must run before update or paint, because `activePanel` and `activeButtons` stay unset until then. So I rename both overrides to `handleEvent` and `selectTab`, keep `@Override` on them so the compiler checks the match, and switch every internal `onTabSelected(n)` call to `selectTab(n)`. The close check becomes `state.mode == getLastTabIndex()`.

Two changes are more than renames. The buy confirmation appends `item.owner.getTemplate().index`, which shows a number in the middle of a sentence. It should append the template's `name`, between the renamed buy-confirm prefix, infix and suffix strings in GameText. The sell-list filter checks `ownerId == -1L`, and I change it to `expireTime == -1L` so that items with an expiry stay out of the sell list. I need to confirm that -1 really means "no expiry" on that field. The packet for opcode 99 and the restore in `onClose` use `selectedItem.slot`, which becomes `selectedItem.index`. The restore on close has to write back to the same array and position the item came from, or closing the screen would duplicate or lose an item.

Inventory access is now split. The filter and the close-time restore go through `com.tordanor.narutoninjasaga.ui.GameData.getInstance().inventory`, fully qualified because `GameData` now resolves to the game-package class. The array size and the copy into `cardSlots` still read `PlayerData.getInstance().inventory`. That only works if both point at the same array. This needs a look, and probably the two should be brought under a single source.

Layout only changes in name: every `getContentTop()` becomes `getTitleHeight()` with the same offsets (+32, +22, +10). If the two helpers return different values, the whole panel will shift. I should check that in the base class rather than assume it. The same goes for `getFirstTabContents()` replacing `getBody()`, and for `tradeModeNames` replacing `tabNames` as the source of the menu labels. The price table and the comment that the fee picker must have at most five options stay as they are.

For tests I would pin down the following. The screen builds and opens with tab 0 bound before the first paint. Pressing sell with nothing chosen switches to tab 1 and shows the choose-item message. A sell sends opcode 99 with the item's index, the picker index and the quantity. The buy confirmation text contains the item's name. Closing with a chosen item puts it back at its original inventory index. The sell list leaves out locked items and items with an expiry.